When the LR table generator reports a conflict, the example path it prints can be too short. In some grammars, such as `C { (C "c")* }`, it omits symbols that the listed reduction pops. In other grammars, such as `S { "a" ("a" | S)* }`, the generator crashes while writing the report. Conflict reports should always show a complete example path, and generation should never fail while producing one.

The code that walks back from a conflicted state narrows the traced kernel items as it ascends. Once the set shrinks to one item, `beamed` becomes true and never goes back to false. When the generator kernels are added later, the set can widen again, but the walk still behaves as if it held one item. So it stops before reaching the start of the rules of every traced item, and the conflict report then pops symbols that the path never included. I plan to set `beamed` to whether the set holds exactly one item at that later point. That lets a widened trace go back far enough. I need to check that the earlier comment stops claiming `beamed` stays true.

The crash has a different cause. A lookahead can be merged into the conflicted state from another path, and on the example path `symbolToReductions.getValueSet(lookahead)` can return null, so calling `iterator()` on it fails. For that case I skip reporting and return early, rather than looking for reductions elsewhere. There is nothing to reduce on this path, and the shift side is still reported. Tests should check that the `C "c" C "c"` path is printed in full, and that the "a" grammar builds a table and reports `S from "a"` and "shiftable".